In the car discount list, a sale's countdown freezes once its row scrolls off screen and back, or once its view is reused. The text shows the right remaining time at that moment, but it stops ticking and only moves again if the row happens to land back in the view that first showed it. Every visible sale should keep counting down and reach zero correctly, however the list has been scrolled, so users see live remaining time on each offer.

In the adapter's bind path, `mCounters` holds one `LocalTimeCounter` per sale id. Only when no counter exists yet does the code build the `TimeChangeListener`, attach it, store the counter and start it. That listener captures the `holder` and `model` of that first bind. On every later bind the else branch just reads `getCurrentMillis()` and calls `applyCountDown` once. The ticking listener still points at the first holder. Its `holder.mId == model.getSaleId()` guard keeps that holder from showing another sale's time after reuse, but the holder now showing the sale never gets ticks. That is why the countdown freezes.

My plan is to build the listener on every bind, capturing the current holder and model, and attach it in both branches. The new counter gets it before `start()` as it does now. An existing counter gets it in the else branch before the immediate `applyCountDown`. I am not adding a second listener or a map from holder to sale, because the counter already has one listener slot, and pointing it at the latest holder is the smallest correct change. I still need to check that `setTimeChangeListener` replaces the old listener rather than adding to a list. If it adds, the old holders would keep being called, which the id guard would mostly hide but which would leak work.

The guard stays as it is. A holder that is later reused for another sale still fails the check, so stale ticks do nothing. `onTimeFinished` also goes to the current holder, so a row bound after the timer ends still shows zeros. I should confirm that `holder.mId` is set before this code runs. A test should scroll a sale away and back, or force view reuse, and check that its countdown text keeps dropping each tick and ends at zero.